Logging out should end the remembered session but should not erase the saved password. A user who logs out and later comes back should not have to type the password again. The tests cover saved remotes outliving the store that wrote them, but nothing checks that the stored login behaves the same way, or how logout affects it.

The existing SavedRemotesTest checks that remotes survive a fresh SavedRemotes instance, and that the fresh instance reads back an empty password. I want the same guarantee for the ConnectionManager login state, because a fresh ConnectionManager is what a new app launch sees. As I read it, a stored login should exist only once the primary login is marked, a password is set, and auto-login is on. Setting the password alone should not be enough. Logging out should drop that stored login but leave the primary password in place.

Only the test file changes. I add assertFalse to the imports, update the class comment to cover the stored login, and add one test. It first asserts that hasStoredLogin is false before setAutoLoginEnabled, then true from a new ConnectionManager. It then calls clearStoredLogin and checks, each time through a new instance so the persisted values are read, that hasStoredLogin is false and getPrimaryPassword still returns "pw". I should confirm that these ConnectionManager methods exist and persist their values. I should also confirm that the third argument to setPassword means "remember", since the test depends on it.